Unpacking an archive from the file manager list confirms success and shows the extracted files. But nothing checks that the archive itself ends up in the app's stored file records. The home page relies on those records. An archive should have exactly one stored entry afterward, neither missing nor duplicated, and a test should hold this in place.

The current file manager list test opens an archive and confirms through the ad dialog. It then waits for the "解压成功" toast, checks that z/a.txt contains "hello", and waits for the extracted file to appear in the page's items. It says nothing about the LitePal records. A regression could leave the archive unrecorded, or record it twice on a repeat save, and this test would still pass. Sibling home page tests already check record state after delete flows, so this path is probably the gap. The unpack code still needs a look to confirm how it saves the FileBean.

I want the check to count rows, not just test whether a row exists. So I'll query LitePal with a where clause on absolutePath equal to archive.absolutePath, find FileBean rows, and assert the size is 1. Matching on the absolute path keys the check to the archive itself rather than the extracted entries. The assertion goes right after the content check, before waiting on the list refresh, because the toast already signals that the save has finished. The test needs imports for FileBean and LitePal.